The contact list crashes whenever a contact's full name is empty. Building the letter headers, or filtering contacts by a header letter, fails on such a contact. These contacts should land under a catch-all header instead. Separately, sorting by most-recent timestamp can misorder contacts when timestamps are far apart. The order should always be correct.

Both firstLetter and matchesLetter call fullName(contact).charAt(0) without checking length, so a contact with an empty name throws StringIndexOutOfBoundsException. I want those contacts grouped under a "#" header. The comment in matchesLetter says it must agree with firstLetter. So rather than give the empty case its own rule there, I return early with letter.equals(firstLetter(contact)), and the two methods can't drift apart. Any other empty-name handling that fullName might need elsewhere still needs a look.

The comparator casts t2.getTimestamp() - t1.getTimestamp() to int. Timestamps are probably epoch milliseconds, so the difference can exceed the int range and the cast can flip its sign. Long.compare avoids both the subtraction and the truncation. Tests should check three things. An empty-named contact yields "#" and matches only "#". Names starting with ا or آ still map to "الف". Two contacts whose timestamps differ by more than Integer.MAX_VALUE sort newest first.